The incoming-call screen's view model no longer builds against the shared request helper and the update-state class. Their named parameters for the request lambda and the error message have changed. Both avatar lookups, single and list, need their call sites to match so the project compiles again. Success and failure should be reported to the screen as before.

In ComingCallViewModel, getAvatar and the list lookup both call requestObservable with the request lambda passed as `req`. On failure they post an UpdateUiState built with `errorMsg = it.errorMsg`. The helper now takes that lambda as `block`, and UpdateUiState's error field is spelled `errorMSg`, so the named arguments probably no longer resolve. The same kind of realignment is happening in other callers. ContactViewModel moves to `block` and to ListDataUiState's `errMessage` and `isFirstEmpty`. RecordHistoryFragment switches to reading plain properties. So I match the call sites to the shared classes rather than renaming the classes back.

The `errorMSg` spelling looks odd, but it is the constructor's name, so I use it as is. Renaming it is a separate decision that touches every caller. I update both the single-avatar and the list error paths. Nothing else changes: the success branches, the null checks and the postValue calls stay as they are. Any other file that still uses `req` or `errorMsg` needs a look. A test should check that both lookups still post isSuccess true with the data on success, and isSuccess false with the error message carried through on failure.